The generated Room implementation for LocalBookingsDatabase still reaches the FTS trigger cleanup through the old DBUtil holder. It should use the same access path as the other generated database implementations, such as the orders one. That way migrations keep compiling and running against the current Room runtime.

Right now LocalBookingsDatabase_Impl imports androidx.room.util.DBUtil, and its onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). That call takes the newer SQLiteConnection parameter. The other generated implementation in this set, RawOrdersDatabase_Impl, imports dropFtsSyncTriggers directly from androidx.room.util as a top-level function and calls it unqualified. With the connection-based API, the top-level function is probably the form the current Room runtime exposes, so the DBUtil-qualified call may fail to resolve.

I'll switch the import to the top-level function and call dropFtsSyncTriggers(connection) unqualified. Migration behavior stays the same: triggers are still dropped before migrating. I'm not hand-writing a shim, so the code stays close to what the Room processor emits. I still need to check whether any other generated _Impl in the project still refers to DBUtil. A test should open a database at an older version and migrate it, to confirm onPreMigrate runs without errors.